Task reminders sometimes open the wrong task. A push for a task schedules a start and an end reminder, but the end reminder does not carry the right task id, so tapping it opens a different task. When several reminder notifications are waiting, tapping one can also open another reminder's task. Every reminder, start or end, should open the task it belongs to.

Right now `setReminderTask` always puts `id - 1` into `EXTRA_TASK_ID` and uses `id` as the alarm's request code. That matches a start reminder, which is scheduled with id = task + 1. Any other reminder for the same task needs a different request code so the two alarms don't collide, and it probably gets a different offset, so `id - 1` gives a wrong task id. The fix is to let callers pass the task id on its own, with a default of `taskId: Int = id - 1` so existing start-reminder callers keep working. Callers that schedule end reminders, probably in the Firebase messaging service, still need a look so they pass the real task id. I'd rather do this than derive the task id from the request code with more arithmetic, which is what broke in the first place.

The second problem is in the notification. The click `PendingIntent` for `DetailTodoActivity` always uses request code 0 with `FLAG_ONE_SHOT`. Android treats intents that differ only in extras as the same PendingIntent, so a later reminder can end up with an earlier one's `taskId`. Using `taskId` as the request code keeps each task's click intent separate. A test should push a task with both reminders and check that each scheduled alarm carries that task id. It should then fire each alarm through `onReceive` and check that the resulting notification's content intent opens `DetailTodoActivity` with the same `taskId`.